The new main-screen tests, such as the file list test with its rename, delete and info checks, have no way to open a file row's long-press context menu and choose an entry by its visible label. Without a shared helper, each test would have to repeat fiddly Robolectric steps, or the context-menu actions would go untested.

The test support class already has helpers like tap, select, dialog, clickDialog and idle, but none drives a long press. I'll add a static longPress(activity, name, label). It finds the row's view through fileList and position, subtracting the list's first visible position because getChildAt only indexes views that are on screen. It calls showContextMenuForChild and idles. I'm assuming the context menu shows up as an AlertDialog under Robolectric, since dialog() is what the helper uses to reach it. That is worth confirming when I run it.

I match entries by title text, not by index, so reordering the menu won't break tests. Each adapter item is cast to MenuItem, the title is compared with String.valueOf, and the match is clicked through the shadow's clickOnItem, then idle. If no entry matches, it calls fail with the missing label, so the error is clear. The tests should show that rename, delete and info each change the list or show a dialog as expected.